The role handling around joining a channel misbehaves. Packet-loss reporting is tied to the role being left rather than the role being entered. Rejoining with a stored role goes back through the public role-setting path. The stored role should be reapplied quietly after a successful join, with error 6 raised if that fails, and loss reporting should follow a switch into the broadcaster role.

In the role-change path, the code checks `AudioEngineImpl.this.currRole` before `currRole` is overwritten, so `reportLostRatio()` runs when the engine leaves the broadcaster role, not when it enters it. Comparing against the incoming `role` instead makes the report fire on a switch to broadcaster. The surrounding error handling and the handler notification with old and new roles stay as they are.

After `onJoinChannelSuccess`, the code calls `setRole(currRole)` whenever a role was chosen before joining. That probably repeats the whole public flow, including the handler's role-change callback with old and new roles equal and the loss reporting, although it is only meant to push the stored role to the native layer. I call `AudioEngineImpl.changeRole(currRole.getValue())` directly and raise `onError(6)` on a nonzero result, which matches how the role path reports a failed change. The `NO_ROLE` guard stays. A test should check that a successful join with a preset role sends no extra role-change callback, that a failing native call yields error 6, and that switching to broadcaster triggers the loss report.